The SDK's find-password dialog can crash the host game. If a server reply can't be parsed as the expected JSON, or lacks "code" or "msg", the app dies on a background thread. If the player closes the dialog while a request is still running, the reply later tries to show a toast with no activity. Instead, the player should see a readable message, and late replies to a closed dialog should be ignored. The sibling login and register dialogs need the same treatment.

Right now each network call in SDKFindPasswordView runs on a new Thread, parses the reply with JSONObject, and posts results to mHanler. The 999 branch shows a Toast using getActivity(). When parsing fails, or when getInt("code") or getString("msg") hit a missing key, the JSONException is rethrown as a RuntimeException on the worker thread, and that takes down the whole host process. Separately, mHanler runs whenever a message arrives, even after the fragment has been dismissed and detached. At that point getActivity() is null and the Toast call fails.

The simplest fix is to post the exception's message through the existing 999 path rather than throwing. That path already shows text in a Toast, so no new message type is needed. The code comment about a reply missing "code" or "msg" then has to say it shows why the reply can't be read. In handleMessage I check isAdded() first and drop the message when the fragment is gone. I prefer this over cancelling the threads because the raw Threads have no cancellation hook.

gotoGMStore relies on a storeView.isAdded() check to avoid a second add of the shared instance. With commit() the add is asynchronous, so two quick calls could both see false. commitNow() makes the check effective. I'll apply the same guards to the register, login, user-check and auto-login dialogs, which share this pattern.

A test should feed a malformed reply and expect a toast rather than a crash. It should also dismiss the dialog before the reply arrives and expect nothing to happen. Finally, calling gotoGMStore twice in a row should add only one fragment.